Window inset handling in fragments goes through the static `WindowInsetsUtils` object. Callers pass the view as an argument along with flags such as `bottom = true`, and this reads awkwardly next to our other view helpers. Callers should instead apply margin or padding insets directly on the view, and the inset behaviour should stay the same.

Today ReferralInactiveFragment calls `WindowInsetsUtils.applyMarginInsets(binding.containerLayout, bottom = true)`. Other fragments do the same for padding, for example CountryOfCitizenshipFragment with `applyPaddingInsets(view, bottom = true)`, and SettingsFragment does it for left and right margins on the root. `app.ui` already has view extensions such as `hideKeyboardAndClearFocus` and `collectLatestSafely`. I want the inset helpers in that same form, as receiver extensions `applyMarginInsets` and `applyPaddingInsets` with flags named `applyBottom`, `applyLeft` and so on. Keeping the static object next to the extensions would leave two ways to do one thing, so every call site moves over.

This fragment's change is small. It swaps the import to `app.ui.applyMarginInsets` and calls it on `binding.containerLayout` with `applyBottom = true`. Everything hinges on the extension keeping the old semantics, meaning margins are added from the system insets only on the requested sides. A check should confirm that the bottom margin still clears the navigation bar and the other sides stay untouched. Remaining `WindowInsetsUtils` callers elsewhere probably still need migrating.